The Lingke certification screen lets a user pick personal or corporate certification and type a company name, but a corporate applicant has no way to attach a business licence image or a company logo. The review side therefore gets only a name to check, and the task detail page cannot show the company's own logo. Corporate applicants should be able to choose one picture for the licence and one for the logo, see that each has uploaded, and have both sent with the certification request. Personal certification should work exactly as it does today.

Right now `submit()` builds a body with only `type` (1 or 2) and `corpName`, and `corpName` is sent only when `corporate` is true. There is nothing that captures images. The layout probably needs two tappable views, `pickLicense` and `pickLogo`, inside the corporate section. I still need to confirm that `selectTab` toggles that section so these views hide together with the name field. The task detail screen is being changed to read `corpLogo` from the task data and fall back to the poster's avatar. So the certification request should send the logo under `corpLogo` and the licence under `license`. The backend field names still need checking against the API.

For picking, I'll reuse `pickMediaFromActivity(true, 1)` so the user gets the same picker as elsewhere, limited to a single image. For uploading, `ZoneViewModel.uploadZoneFileSync` already turns a local file into a remote URL. I'll get that view model through `ViewModelProvider` and call it from `lifecycleScope`. The alternative is to keep the local path and upload during `submit()`. That would mean two uploads plus the post all chained inside one click, and failures would be hard to report. Uploading right after picking gives immediate feedback and keeps `submit()` synchronous. One helper, `pickPicture(button, uploaded)`, serves both buttons: it takes the first path, uploads it, and on success calls the callback and sets the button text to "已上传".

Edge cases. If the picker returns nothing, the helper returns early. If the upload returns null, the user sees the toast "上传失败，请重试" and the stored URL keeps its earlier value. That earlier value is empty if nothing has been uploaded yet, or the last successful URL if something has. A user can switch back to personal after uploading. So both URLs are sent only when `corporate` is true and the string is non-empty, otherwise null, which matches how `corpName` is already handled. I'm not making the licence required. Only the company name is validated today, and I'll leave that rule as it is.

The button text changes on success but never goes back. Re-picking after a failure keeps "已上传" if an earlier upload worked, and that is still accurate. The new imports are `TextView`, `ViewModelProvider`, `lifecycleScope`, `ZoneViewModel`, `pickMediaFromActivity`, `File` and `launch`. The related changes in the task form (referral switch, percent, `rewardMark`) and in the detail screen (images, video, share) are handled separately.

A test should check four things. A corporate submit after two successful uploads sends `license` and `corpLogo` with the returned URLs. A personal submit sends nulls for both even after uploads. A failed upload leaves the field empty and shows the retry toast. A corporate submit without a company name is still blocked.